When a user switches provinces quickly in the three-level selector, the city list can show cities for an earlier province, because the slower request's response arrives last and overwrites the newer one. The list should always reflect the most recently chosen province.

Each time a province is chosen, the adapter fires a new execGet to the city-list endpoint with that provinceid. Every callback's mySucess parses the body and applies it, whatever its order. Nothing ties a response to the selection that caused it, so a late reply for an old province can land after the current one and replace the right data.

I'll keep a counter field in Adapter_Lv3Select2. Each request bumps it and captures the value in a final local. In mySucess I return early when the captured value no longer equals the field. Callbacks probably arrive on the main thread, as the selection calls do, so a plain int should be enough. Cancelling in-flight requests through NetWorkUtil would be another route, but whether it supports cancellation still needs a look. The check only touches the success path. A test should send two requests, complete the first after the second, and assert that the list shows the second province's cities.